The view-building code across the app sizes its views with bare numbers like -1 and -2 for layout width and height. A reader has to remember which of these means fill the parent and which means wrap the content, and some spots carry comments only to explain them. I want these sizes to say what they mean when read, everywhere the app creates layout params. Fixed dimension values and behaviour should stay exactly as they are.

In SectionAdapter's view creation, each view type from 1 through 5 (the bold title TextView, ErrorView, ThumbnailGrid, SourceFilterView and GameListView) gets `new ViewGroup.LayoutParams(-1, -2)`. Any other type throws "view type invalid". The numbers are MATCH_PARENT and WRAP_CONTENT, so every section row fills the width and sizes its height to its content. Nothing is broken at runtime. The problem is readability. The same pattern of raw -1 and -2 appears in ActionViewHolder, GroupMessageAdapter, StatusItemView, WallpaperListAdapter, MomentFeedAdapter, ExploreHeaderView and VisitorEmptyView. MomentFeedAdapter even has a comment that opens by saying that -2 means WRAP_CONTENT.

I'll replace each literal with the named constant of the params class being built. ViewGroup.LayoutParams gets ViewGroup's constants, and FrameLayout.LayoutParams uses FrameLayout's, which resolve to the same values. The addView(view, w, h) overloads get the ViewGroup constants. I'm leaving the `type == n` chain and the repeated setLayoutParams calls alone. Restructuring them would mix a behavioural risk into what should be a pure naming pass.

Values that aren't -1 or -2 stay as they are: the divider height of 1, the ThemeTokens dimensions and ScreenUtils.getScreenWidth(). Only the -1 and -2 literals are replaced. The part of that comment that decodes -2 should be cut, shortening it.

The compiled constants are identical, so no new test is needed. An existing layout or screenshot test should show identical measurement for each section type. I still need to sweep the rest of the project for leftover bare -1 and -2 in LayoutParams calls.